When the Alipay account submit form is sent with an empty name or an empty password, the rejection notice is dispatched as a generic message event. Settings screen notices are moving to toast-style events, so this form should report its validation errors in that same toast style.

Right now AliAccountSubmitAction checks the entered name and password with TextUtils.isEmpty. If either is empty, it dispatches a MessageEvent built from Strings.join on the view. Otherwise it launches the submit request through RequestViewModel.launch$default. The settings view model's cache-clear and update-check paths are switching from ResIdMessageEvent to ToastResource, and the raw-text MessageEvent has to follow so every user-facing notice goes through one toast path. This file sends plain strings, not resource ids, so I'll use ToastMessage, the text counterpart, rather than ToastResource.

The swap touches only the two empty-field branches and the import. The validation order stays the same: name is checked before password, and the request only runs when both are present. I still need to check that whatever observes dispatch actually handles ToastMessage, and I should look for other MessageEvent callers. A test should confirm that an empty name, and separately an empty password, each dispatch a ToastMessage and launch no request.